The method that performs a recharge in RechargeActivity is called recharge2. It has no counterpart with a plainer name, and its own log message already says "recharge() called". That name leaves readers hunting for a second variant that does not exist. The method should simply be called recharge, with every reference and comment matching, so the code reads consistently.

Today the throttled chain in RechargeActivity takes the emitted RechargeItem and passes it to recharge2. The emitter is kept so onViewClicked can push a chosen row into it, and the chain applies throttleFirst(800, TimeUnit.MILLISECONDS) and observeOn the main thread. recharge2 logs with the tag "RechargeActivity" and the text "recharge() called with: rechargeItem = [...]", then shows loadingDialog with R.string.loading_to_load. The "2" suffix suggests a sibling recharge method, but the log text already uses the plain name. I want to confirm nothing else in the class is already named recharge with this signature, since that would clash.

The fix is a straight rename: the private method becomes recharge(RechargeItem). The call inside the Consumer's accept changes to match. The explanatory comment above the chain also names recharge2, so it needs updating too. The method is private and I believe no other file refers to it, though a project-wide search is worth doing. Behaviour does not change. Throttling, threading and error logging stay the same, so the only check needed is that the class compiles and a tap still triggers one recharge per 800 ms window.